The sorting bar (card kind 12) and the send-comment cell (card kind 11) read their injected fields, such as the language words and the shared user, in their own initialisers. At that point those fields are not set yet, so building these cards fails or shows the wrong text. They should have their dependencies in place before that code runs.

BaseCardView is a FrameLayout whose constructor takes a `kind` that it never uses. Subclasses such as SortingView and SendCommentCell get their dependencies injected, but their own initialisers read those fields. A subclass's initialisers run only after the BaseCardView constructor has finished, and injection probably happens later still. So the first read finds nothing. Field injection in the subclass cannot fix this ordering. The base class's init block runs before the subclass body, so it can fill the fields there.

In that init block I fetch AppComponent through EntryPoints from the application context and switch on `kind`. Kind 12 gets SortingView's languageWords. Kind 11 gets SendCommentCell's userShared and languageWords. The casts only hold while those kind numbers stay tied to those classes, so that mapping needs a look. Other kinds are left untouched. The @Suppress on `kind` could probably go now that it is used. A test should build each of the two cards and check that its initialiser sees non-null words and, for kind 11, the user.